The store-selection screen passes a bare 1001 to AllListAdapter to pick its display mode, in both the full list and the search list. Nobody reading it can tell what the number means, and a stray literal can drift from what the adapter expects. The mode should be named, matching how the sibling screens are being cleaned up.

In SelectMenDianActivity, both the main list and the search list build an AllListAdapter with context, data, the literal 1001 and null. That integer tells the adapter which layout or behaviour to use. SelectShangHuActivity passes 1000 for the merchant case. The meaning lives only inside the adapter, and nothing stops someone typing the wrong number. I want each call site to say what it means. So I'm giving AllListAdapter named constants, SELECT_MENDIAN for 1001 and SELECT_SHANGHU for 1000, and using them at every construction.

An enum would be stricter. But the constructor takes an int, and probably other code compares it directly. Named int constants keep the behaviour exactly the same and keep the change small. The same cleanup replaces the raw result codes in the filter onActivityResult checks with FILTER_RESULT_OK constants on each filter activity.

Any test only needs to confirm that each constant equals the value it replaces, so rendering does not change.